The playback prefs helper still builds its future chains on the project's own chained-future wrapper, while the rest of the settings helpers are moving to Guava's standard fluent future. Keeping two parallel future abstractions makes these chains harder to read and maintain, and callers such as the mini player controller have to deal with both. The playback prefs loading (the swipeable mini player preference, the double-tap tooltip preference and the underlying prefs load) should use Guava's fluent API directly. The results, executors and failure fallbacks must stay exactly as they are today.

Three methods in MusicPlaybackPrefsStoreHelper start their chains with ChainedFuture.from. getShowSwipeableMiniPlayerPref and getShowDoubleTapTooltipPref wrap loadPlaybackPrefs(), run transformAsync with a ResultFutureMapper (4 and 3) on this.executor, and then use catching on Throwable with an ErrorFallbackFunction (10 and 9). Because of that catch, a failed read turns into a fallback value instead of an error. loadPlaybackPrefs has two branches. When prefsStoreFactory is null, it transforms the account future with CompositeFunction(this, 9) on the executor. Otherwise, it passes the wrapped account future to FutureCallbacks.transform together with IndexedMapper(this, 19). The public return type is ListenableFuture throughout.

I will replace each ChainedFuture.from with FluentFuture.from and add the import. The call chains keep their shape, with the same mappers, fallback functions, executors and return types. I choose Guava's FluentFuture over rewriting each chain as static Futures.transformAsync or Futures.catching calls, because the fluent form is a one-for-one swap and leaves the order of steps easy to compare. The sibling helpers (data-saving, offline, podcasts) and MiniPlayerController, which calls loadPlaybackPrefs, are moving the same way. One thing still needs a look: FutureCallbacks.transform has to accept a FluentFuture where it used to get a ChainedFuture. I expect it takes a ListenableFuture, but I will check its signature before relying on that.

A test should pin down a few things. Both preference getters should still produce the mapped value on success. A failure anywhere in the chain should still be caught and routed to the matching ErrorFallbackFunction rather than propagating. Both branches of loadPlaybackPrefs need coverage, one with a null prefsStoreFactory and one with a non-null factory, and each should run its transform with the expected mapper.